On the message reply screen, the header decides whether to say "我发表的评论:" by comparing the stored Cyan user id with the comment's id. That is the wrong field. Your own comment can show your name instead of "我", someone else's can show "我", and a non-numeric comment id makes the screen fail. The header should say "我" exactly when the comment's author is the current Cyan user.

Right now the header code in MessageReplyPresenter parses commentMode.getCommentId() with Long.valueOf and compares it to SpUtil.getCyanUserId(). The comment id identifies the comment, not its author, so the match is only coincidental. Any id that isn't numeric throws NumberFormatException while the header is being built. The existing comment even admits that throw. The author's id is what matters, so I compare the stored user id against commentMode.getCommentUserId() and drop the parsing. CommentMode probably needs to carry and populate that author id, and I still need to check where it is set when a comment is built from server data. The rest of the header stays as it is: the "发表的评论:" suffix and the blue coloring of the name part.

Tests should pin down both sides of the check. On the reply screen test, the comment id is "1" and the author id is 1, but the stored user id is 2. The header must therefore still show the commenter's name, though comparing the stored id 2 with the comment id 1 would show the name as well, so this alone does not prove the comment id no longer drives the result. The end-to-end test should post a comment as the current user, open the reply screen, and assert the header reads "我发表的评论:".